When someone shares an album from the audio detail screen, the share link carries the `dir` value in the `share` query parameter exactly as it is. If that value holds spaces, slashes, `&`, `?` or non-ASCII text, the link breaks or misreads parameters. Shared links should keep that value intact.

In AudioDetailActivity the share flow builds a URL by adding `?id=<albumId>&sort=1&share=$dir` to `shareUrl` and passes it on as the "shareUrl" extra. `dir` goes in through plain string templating. Any reserved character in it, such as `&`, `=`, `#` or `?`, gets read as URL structure. Spaces and non-ASCII text also make an invalid or ambiguous URL, so whoever reads the link gets a truncated or wrong `share` value. The fix is to percent-encode the value before adding it. I'll use java.net.URLEncoder.encode with "UTF-8" so Chinese or other multibyte names survive.

URLEncoder does form encoding, so spaces turn into `+`. The receiving side probably decodes that fine, but it still needs a look. The `albumId` part is numeric-like and stays as is. `encode` won't take a null, so I should check that `dir` is non-null at this point. A test should share an album whose `dir` contains `&`, a space and non-ASCII text, and check that the decoded `share` parameter matches the original.